On the verify-phone screen, tapping "Send new code" does not get a fresh SMS code, so a user whose first text is lost or expired cannot finish confirming the phone. The resend button should request a new code, and the contact button should keep its own action.

Right now, PhoneNumberEntryBinding clears sendButton's tag when it is constructed and, on a full rebind (the 0x40 dirty flag), sets mCallback1 as the click listener on sendButton. That callback probably belongs to the contact action, so the resend button runs the wrong behaviour. A view holds only one click listener, so any listener the fragment attaches to sendButton can be replaced whenever the binding does a full rebind. I plan to move the callback and the tag clearing to contactButton and give sendButton to the fragment. VerifyPhoneFragment will subscribe sendButton.clicks() to a consumer that asks for a new SMS. The code input's text watcher stays in the same full-rebind block and is unaffected. I also need to check that mCallback1's handler really expects the contact button.

The phone onboarding test should pin this down. It records the first SMS code, taps "Send new code", and waits until a different code arrives. Then it enters that new code, confirms, and must reach kycFragment. A later step, such as the expected-activity save, can reuse that flow as its starting point.